The downloader view model no longer builds. The helpers that turn backup songs and playlists into download-table rows are now extension functions on the backup lists and objects. The backup mapping entries now expose their keys as `PlaylistKey` and `SongKey`. The view model still calls the old argument-style helpers and reads the old lowercase key names. It needs to be brought in line so that queuing songs for sync and restoring offline music from a backup work exactly as before: same playlists, same mappings, same pending rows, and the download service still starting.

The view model has two paths. The first queues a list of songs: it walks `listSong` in reverse, converts each item to a download entity, then sets its quality, pending status and `SYNC_TYPE` offline type. The second, `startSyncOfflineMusic`, restores from a backup object. It inserts playlists converted with `DOWNLOAD_TYPE`, inserts each mapping through `insertMappingDownload`, and converts the backup songs. For each song it finds the first mapping whose song key equals the row's key, falls back to "PlaylistDefault", and calls `insertSongDownloader`. All of these call sites break for two reasons. The conversions are now receivers (`it.asPlaylistDownloadTables(...)`, `songs.asSongDownloadTables()`), and the mapping model's fields are now capitalised.

I keep the fix mechanical. I switch each call to the receiver form and read `PlaylistKey` and `SongKey` in both the insert loop and the `firstOrNull` lookup. I could wrap the extensions in top-level shims that keep the old call style, but that leaves two ways to do the same thing. I want the call sites to match the model. The single-song conversion in the first loop becomes `songObj.asSongDownloadTable()` with no argument. The backup-object extension I know of takes a `quality` parameter, so I still need to check which overload resolves for the element type of `listSong`. Either way, the loop keeps overwriting `downloadQuality`, `downloadStatus` and `offlineType` after conversion, so the defaults inside the converter do not leak through.

The early returns still start the download service: one when `songs` is missing, one when the converted list is empty. The "PlaylistDefault" fallback and the first-match rule also stay the same. Other callers of the renamed mapping fields and the DAO methods, whose return types changed nullability, probably need the same treatment elsewhere. A test should restore a small backup and check that each song is stored under its first mapped playlist key. It should check that unmapped songs land in "PlaylistDefault", that every row is pending, and that the service starts even when the song list is empty.